ActivityCameraBinding uses raw integer literals for its layout and for the give_up view id. Those numbers are opaque, and they go stale whenever resources are renumbered. The binding should refer to the named camera layout and give_up id so it stays correct and readable.

Right now inflate passes a bare integer to inflater.inflate. In bind, one lookup assigns another bare integer to id, and that id is used to find the TextView stored as counterText. Nothing in the file ties those numbers to a resource name. If the generated R values shift, the binding silently inflates or looks up the wrong thing. Other bindings in the project are getting the same treatment, with R.layout names in place of literals. So here I use R.layout.activity_camera and R.id.give_up, and import com.zalnodex.daycam.R. A few sibling files write the fully qualified name instead. The import reads better in this file and matches the others that add one.

The counterText field is bound to the give_up id. That name pairing looks odd, but I keep the binding target unchanged. Only the spelling of the constant changes, so behaviour stays the same. The other numeric ids in bind probably need the same look. A test should inflate the binding, check that counterText is non-null, and check that its id equals R.id.give_up.